In the voice picker, the preview indicators don't follow the actual audio. A voice can stay marked as loading after its preview has started playing, and still look like it is playing after the preview stops or ends. The loading and playing markers should reflect what the player is really doing.

Right now voicePicker keeps loadingItem and playingItem as local Compose state, and nothing ties them to the audio player. So the loading marker is probably never handed off when playback actually begins, and the playing marker isn't cleared when the clip finishes on its own. AudioController exposes a playing LiveData. I'll observe it with observeAsState, defaulting to false. A LaunchedEffect keyed on that value does the bookkeeping. When playing goes false, it clears playingItem. When it goes true and a voice is loading, that voice becomes playingItem and loadingItem is cleared. I prefer this to setting the state by hand at each play or stop call, because the player knows about natural end-of-clip and the callers don't.

There are edge cases. With the initial false, playingItem is cleared on first composition, which is harmless. If playing turns true while nothing is loading, playingItem stays unchanged. I still need to check whether the existing stop helper and playingVoiceIds stay consistent with this effect. A test should pin two things: a loading voice becomes playing when the flag turns true, and the playing voice clears when it turns false.